Choosing a cloud storage on the backup/restore cloud storage screen is wired to storage kind names (a separate kind type with DEFAULT and YANDEX) that probably no longer match the real cloud storage definitions. Selection should again branch correctly between Google Drive and Yandex Disk.

Right now CloudStorageSelectionCoroutine imports app.di.CloudStorageKind and matches fragment.titleInfo.value against DEFAULT and YANDEX. The shared definition is app.di.CloudStorage, whose values are GOOGLE_DRIVE and YANDEX_DISK. The view model already compares cloudStorage against GOOGLE_DRIVE, so this file is probably out of step. I could rename every reference to CloudStorage. Instead I import app.di.CloudStorage under the alias CloudStorageKind, the same way the neighbouring bridge files do. That keeps the local name and avoids a clash where CloudStorage is also imported directly. Then only the two branch constants change.

The behaviour stays the same. Google Drive still calls viewModel.navigateTo(mode, server). Yandex Disk still reads yandexFilePath from savedStateHandle and returns without uploading when it is missing. A test should pin down all three cases: Google Drive navigates, Yandex Disk with a stored path calls uploadFile(path, server), and Yandex Disk without a path does nothing. I still need to check how any other titleInfo values are handled.